The layout binding classes, including the one for the vertical video screen, implement a project-local root-binding interface and look up child views through a local finder helper. Some bindings use one pair of local helpers and others use a different pair. These classes should behave exactly like standard AndroidX view bindings, so that code written against that API works with them and the generated bindings stop depending on ad-hoc local types.

Today ActivityVerticalVideoBinding implements q2.RootBinding and resolves each child with ViewFinder.findChildViewById(id, rootView). For more_video_container, toolbar, toolbar_title and view_pager it breaks out of the missingId block when the lookup returns null. The root FrameLayout doubles as parentContainer. Other bindings in the project use their own local pairs, such as binding.RootBinding with v2.ViewLookup.findChildById. So there is no single contract, and none of it matches what AndroidX-based code expects.

I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the local helper, so each call needs its arguments swapped, not just a new name. I'm not adding a thin adapter that keeps RootBinding and forwards to AndroidX. The point is to drop the local types, and an adapter would keep them alive. The null checks, the missingId label flow, the id variable that records the first missing id, and the parentContainer cast all stay as they are.

The same change has to land in the sibling bindings: web, author detail, onboarding and probably others. Callers typed against RootBinding probably need a look too, as does whether the local helpers can go once nothing uses them. A test should inflate the layout and check that all fields are non-null. It should also check that a layout missing one id makes bind throw, with an error naming the first missing id in order.